The channel card presenter still casts its card views to the old `ChannelCardBase` type. The app's `ChannelCardView` now extends the card view in `com.evberen.ott.ui.cardview` instead. The presenter should bind and unbind cards through that new base type. This keeps channel rows building and working after the move away from `ChannelCardBase`.

Right now `onBindViewHolder` and `onUnbindViewHolder` in `ChannelCardAdapter` both cast `viewHolder.view` to `ChannelCardBase` from `com.evberen.ott.card.view`. Then they call methods such as `setCardImage` on it. The app's own `ChannelCardView` in `com.evberen.ott.card` is changing its parent to `com.evberen.ott.ui.cardview.ChannelCardView`. With that change, the old cast and import point at a type the card no longer extends, and binding would fail. I'm dropping the import and casting to the new base in both methods.

The new base has the same simple name as the app's subclass in `com.evberen.ott.card`. Because of that clash, I write it fully qualified instead of importing it. I could cast to the app's own subclass, but the presenter only needs the base's API. Casting to the base keeps the presenter tied to the shared card type rather than the subclass.

I still need to check that the new base offers every method these two methods call, including `setCardImage`. A test should bind a `Card` through the presenter and then unbind it. It should confirm no `ClassCastException` is thrown and that unbinding resets the card image.